Lifecycle-bound coroutines in this activity, and in several other screens, are launched through a project-specific `LifecycleScopes` helper. Its entry points carry different names from file to file. Screens should use the standard AndroidX lifecycle scope instead, so that coroutine launching reads the same everywhere and no longer depends on a bespoke helper.

In this activity, after the `QuizViewModel` is obtained from `ViewModelProvider` with `CourseDetailsViewModelFactory`, a coroutine is started through `LifecycleScopes.lifecycleScope(this@OnboardingCourseScoreNewUIActivity)`. It checks `broadcastId` and collects the score flow into the adapter until the scope ends. Other screens reach the same kind of scope through `getScope`, `of`, `scopeOf` or `getLifecycleScope`. Having several spellings makes it hard to know whether they all behave alike, and what they do still needs a look. I'm replacing the call with the `lifecycleScope` extension from androidx.lifecycle and swapping the import. I'm keeping the qualified receiver so the call site reads much as before.

The body of the coroutine stays unchanged, including the numeric `toInt()` assumption on `broadcastId`. The same import and call-site swap goes into the other activities, fragments and collectors. After that, a build should confirm nothing still imports `LifecycleScopes`. A test should check that score collection still updates the adapter and stops once the activity is destroyed.